The contacts cache stores each contact's id, role and name in a class whose fields are called `page` and `pageSize`, and its doc comment describes it as paging request parameters. Code that reads the cache, such as the avatar choice in the message list, has to know that `pageSize` really means role and `page` really means contact id. That is confusing and invites mistakes. The cached contact data should be expressed in terms of what it actually is, with no change to the stored JSON format or to behavior.

The contacts response handler currently rebuilds the "contacts_info" preference. It reads any existing JSON array and puts each object into a map keyed by `PageInfo.page`, which holds the "id". It stores the "role" in `pageSize` and "realname" in `name`. It then overlays the newly fetched contacts in the same way and writes the merged values back under the keys "id", "role" and "realname". The logic is sound. The trouble is the vocabulary: the model's fields describe pagination, so every reader has to translate them in their head. The cache loader even carries a comment explaining that pageSize is really the role.

I could add new fields next to the old ones or introduce a new contact-cache class. Renaming the two fields to `id` and `role`, and updating the class doc, is the smallest honest fix, because no caller appears to use `PageInfo` for paging. I keep the class name so fewer files churn. In this handler I also rename the local map to `entries` and each item to `entry`, so the names match.

Every use of the old fields has to change together. That covers the cache loader, the contacts picker callback and the `role` checks for 3 and 2 in `MessageFragment`, plus any other files still to check. Otherwise the build breaks. The JSON keys stay the same, so caches already saved keep loading. Entries with no id still collapse onto key 0, and a later entry with the same id still replaces an earlier one. A test should round-trip a cached array through the handler and check that the ids, roles and names survive and that duplicate ids merge.